The view holders call a shared holder helper through single-letter methods (b, j, m, h), and holder bind hooks use a bare `a(...)`. Nobody can tell what a call does without opening the helper. We want these calls to use descriptive names for getting a view, setting text, setting visibility and setting an image resource, with the same behaviour, so the adapters are easier to read and maintain.

Right now MemberHolder.initView fetches views with holderHelper.b, hides the delete control with holderHelper.m(…, View.GONE), and fills the tag, name and phone fields with holderHelper.j. The other holders follow the same pattern. CourtHeaderHolder and HomeStaffHeader also override a bind method called a(int, Context) on CustomPeakHolder, and use h for image resources. The behaviour is fine. The cost is that every call site needs a trip to the helper to decode it. I am renaming rather than wrapping, with getView, setText, setVisibility and setImageResource on the helper and initPeakView on the peak holder. Adding aliases would leave two names for each operation and let the cryptic ones creep back in.

Since this is a pure rename, every caller across the holders has to move at the same time. That includes the overrides of a, which carry @Override and would otherwise stop compiling, and the ToastUtil references that are becoming ToastProxy. In MemberHolder I am keeping the existing quirks untouched: the delete listener is still attached even though the view is set to GONE, and the phone text is still prefixed with "tel: ". A useful check is a bind test that confirms the texts, the visibility and the overridden initPeakView still fire, plus a clean compile across all the holders.